The generated data-binding class for the result-type card calls and overrides its base class through short, unclear names (i, p, g, m, c, a, l, a type called e, and an adapter a.a). These do not read as the data binding library's ViewDataBinding contract, so it is hard to tell which framework hooks the class implements, and the overrides probably do not line up with the library. The class should use the library's real API names while keeping exactly the same binding behaviour, in line with the sibling binding classes being fixed alongside it.

Today the ResultTypeBinding constructor takes a bindingComponent typed as androidx.databinding.e and maps views with ViewDataBinding.l(bindingComponent, root, 3, null, sViewsWithIds). It then calls i(), which sets mDirtyFlags to 0x4 and calls p(). It overrides g() to report pending work, m(...) to return false, and c() to read and clear the flags. When (dirtyFlags & 0x5) is non-zero, c() passes the text view and title to androidx.databinding.adapters.a.a. The title setter ORs in 0x1 and calls a(13) and super.p(). From the comments and the shape of the code, these are the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings, plus DataBindingComponent and TextViewBindingAdapter.setText. The short names hide that. They probably also fail to override the abstract methods the framework actually calls.

I am mapping each short name to its library counterpart and nothing more. I am not hand-rolling a different structure or changing how the dirty bits work. The other binding classes (InformationListBinding3, LessonSelectThemeBinding, SingleValueBinding) get the same renaming, so all of them stay consistent with the one ViewDataBinding contract. Because CardTextBinding is the superclass, the base types also need to expose these names, and that still needs a look. Any caller that used the short names on these classes has to move too.

Behaviour has to stay identical. The slot count stays at 3, the full-rebind bit stays 0x4, and the mask stays 0x5, so the first pass writes the text even when the title is null. A null title still goes to the adapter unchanged. The onFieldChange override keeps returning false. The title setter keeps notifying property 13. The comment already says this differs from the 17 used by other title setters, and whether that is correct deserves its own check, separate from this rename.

A test should inflate the card and check that hasPendingBindings is true right after construction. After executeBindings, the text view should show the title, or be empty for null. Setting a new title should notify observers of id 13 and schedule a rebind, and afterwards hasPendingBindings should be true.